The moments sheet no longer fits the shared pieces the other sheets now use. Its tab and publish clicks, and its moments-result and error observers, go through handler classes of its own. Its load-more hook is a bare Kotlin lambda, where the paging config expects a listener type. The handlers cannot reach the fragment's query adapter and first-load flag as plain fields. Its binding factory also returns a generic view binding instead of the sheet's own binding. I want the sheet to use the same handlers and types as the login, terms and moment-list sheets, with no change in what the user sees.

Today MomentsFragment wires the publish button and the four tabs to MomentsClickListener with indices 0 to 4. It wraps MomentsObserver in androidx Observer for the moments and error LiveData. It sets loadConfig.loadMoreListener to a plain lambda that calls requestMoments(). Its inflateBinding is declared to return ViewBinding, although the class is BaseSheetFragment<MomentsBinding>. Sibling sheets such as MomentListFragment and TermsFragment are moving to shared handler classes. Each of them observes with a lambda that calls the handler's invoke(it), and each inflateBinding returns its concrete binding. This sheet is the odd one out.

I'll switch the clicks to FeedbackClickListener with the same five indices. I'll switch the observers to LoginResultObserver, with 0 for the moments result and 1 for the error, each invoked from an observe lambda. I'll wrap the load-more callback as a ListListener so AdapterConfig gets the type it expects. I'll narrow the return type of inflateBinding to MomentsBinding. The shared handlers probably touch querys and isFirstLoad directly from Java, so I'll put @JvmField on both, as MomentListFragment does for its querys. I'm choosing the shared handlers over keeping MomentsClickListener and MomentsObserver, because one dispatch-by-index class per role is what the other sheets converge on. Keeping private copies would leave this sheet drifting from them.

The main risk is the index mapping. A shared class decides its action from the integer. So I still need to confirm that FeedbackClickListener's 0 is the publish action and 1 to 4 are the tabs. I also need to confirm that LoginResultObserver treats 0 as the list result and 1 as the error. The sibling list fragment uses its own numbering, so I can't assume they line up. Two behaviours must survive. The publish layout still starts GONE, so its listener only matters once it is shown. The observers must still be registered before requestMoments() runs, so the first result or error is delivered.

A test should tap each tab and the publish button and check that the expected action fires. It should push a value and an error through the view model and check that the adapter and error handling respond. It should trigger load-more and check that requestMoments is called. It should also check that inflateBinding yields a MomentsBinding whose publishLayout and refreshLayout are the inflated views.